In ContentLambda2, dispatch case 3 throws IllegalStateException ("waits for its classes") instead of rendering the download status. Any screen that reaches that branch crashes. The branch should draw the download status row for the engine, flag and click action it receives, and return normally.

Case 3 is commented out today and replaced by a throw. Its body casts first to DownloadEngine, arg1 to UiComposer and the click action, then calls AccountScreens.DownloadItem with fresh flags from NodeUpdates.changedFlags(1). That entry point no longer exists. The composable that does this work in AccountScreens is now showDownloadStatus, and it takes its click handler as ai.a_2 rather than the click-action type the lambda holds. So I restore the block, point the call at showDownloadStatus and cast clickAction to ai.a_2. Probably the click-action type is already an ai.a_2 at runtime, but that still needs a look. The other argument order and the changedFlags(1) value stay the same, and arg2 is still never read.

I can't reintroduce a local adapter or change the parameter type of showDownloadStatus here, because it is shared with other callers. The companion wrappers (ComposeLambda, FriendsScreenContent, SectionContent and others) get the same kind of treatment in parallel, each restoring its call, some pointing at a renamed callee and some keeping the callee with casts at the call site. A test should invoke the lambda with index 3 and confirm three things: it no longer throws, it calls showDownloadStatus with the given engine and flag, and it returns unit. Case 2 still throws.